The red-packet web page has several problems. Opening it without a "from" extra can crash on back press. Tapping a link that should open a second-level red-packet page opens the current page again instead of the tapped link, and the original WebView may also navigate. The user ID and session ID are handed to any page that asks for them, when only the app's own servers should get them.

In return2Click, fromWhere.equals("notice") throws if the activity was started without the "from" extra, because fromWhere is then null. I flip the comparison to "notice".equals(fromWhere) so that case simply falls through. In the link-handling branch, the new RedpaperActivity receives `url`. That is probably the activity's own address, so the child page just reloads the parent. It should receive `other`, which is probably the link being loaded. The branch also doesn't return after startActivity, so control continues and the current WebView probably loads the link too. Returning true there marks the link as handled.

For getUserIdAndSessionId, the JS bridge currently returns "userId,sessionId" to whatever page is loaded. I gate it on AddressConfig.isOwnAddress(currentUrl), which compares hosts against the addresses in ipfile.xml, and return an empty string otherwise. NormalWebActivity gets the same guard. A null currentUrl should also yield an empty string. Tests should check: the child page gets the tapped URL, a foreign host gets "", and a null fromWhere doesn't crash on back.